The data model classes, including ObsUrl, depend on short, unclear names (h_2, c_2 under the g.y.c and e.c.c.x packages) for null checks and JSON field naming. Readers cannot tell what these do, so it is hard to trust the key mappings. The classes should use the standard Gson and Kotlin runtime names, with unchanged behaviour.

Right now ObsUrl marks host and contentType with c_2("Host") and c_2("Content-Type"). Judging by its use, this is probably the annotation that maps a field to a JSON key. Each setter also calls h_2.f(value, "<set-?>"), which looks like a null guard. Elsewhere in the model package, h_2.b is used like an equality check and f_2 like a default-constructor marker. I'll map c_2 to com.google.gson.annotations.SerializedName, h_2.f to Intrinsics.checkNotNullParameter, h_2.b to Intrinsics.areEqual and f_2 to DefaultConstructorMarker. Adding wrappers with readable names over the unclear ones would only add another layer, so I'll reference the real types directly. In ObsUrl I'll use the fully qualified annotation name, as ProjectReportState and CreativeStatus also do, and import only Intrinsics.

The key strings and the "<set-?>" parameter names stay exactly as they are, so the JSON shape does not change. The same swap is needed in Sale, ProjectType, ProjectReportOffline and the status enums. Other references to these names probably remain in the project and still need checking. A test should confirm that Gson round-trips ObsUrl using the "Host" and "Content-Type" keys, and that every setter still rejects null.